The presenter binder for DiscoverScreenFragment, like the other fragment binders, is written against the single-letter c.c.a API, with methods named a and b. That makes it unreadable and out of step with the Moxy library the project uses. I want it expressed against Moxy's named types and methods. Behaviour must stay exactly the same: one binding tagged "_presenter" that creates a DiscoverPresenter and assigns it to the fragment.

Today DiscoverPresenterBinder extends g<DiscoverScreenFragment>. Its a() returns a one-element list holding an inner PresenterBinding. That inner class extends c.c.a.k.a, passes "_presenter", null and DiscoverPresenter.class to its super constructor, and overrides two methods. a(target, d) casts the presenter to DiscoverPresenter and stores it in target.presenter. b(delegate) returns a new DiscoverPresenter. Nothing about that behaviour needs to change. The goal is to target moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter directly, with getPresenterFields, bind and providePresenter in place of a, a and b.

The other binders are moving the same way (gallery, eraser, glitch, layer list, image selection), so I follow their pattern. Where they keep a typed generic, I keep PresenterField<DiscoverScreenFragment>. The list type becomes List<PresenterField<? super DiscoverScreenFragment>> to match PresenterBinder's signature, which a plain List<PresenterField<DiscoverScreenFragment>> probably wouldn't satisfy. The constructor arguments stay identical.

The override annotations matter here. If the method names don't match the moxy base exactly, compilation fails rather than silently producing a non-overriding method. Callers that still reference the old g or a names elsewhere probably need a look too. A test should check three things: getPresenterFields returns exactly one field; providePresenter yields a fresh DiscoverPresenter on each call; and bind assigns that instance to the fragment's presenter field.